In RoundCornerLayout the code that builds the rounded background is hard to follow. The per-corner radius array is called intMask, although it holds radii and not a mask. It is then copied into a second array for no reason before it is handed to RoundRectShape. The hasFlag helper calls its first parameter userInput when it is really the corner bitmask. I want this code cleaned up so the names say what the values are and the redundant copy is gone. Rendering must stay exactly the same.

Right now the constructor allocates an eight-element float array named intMask. It sets each x/y pair to intCornerRadius when the matching bit (1, 2, 4, 8) is set in intCornerMask. Then it calls Arrays.copyOf(intMask, 8) to get outerR and builds RoundRectShape(outerR, null, null) from that. The copy does nothing useful. intMask is local, nothing touches it afterwards, and the copy has the same length and contents. The only effect is an extra allocation and a java.util.Arrays import. The name intMask also clashes with intCornerMask, which is the real mask, so a reader can mistake the radii for a bitmask.

I'll rename the array to radii and pass it straight to RoundRectShape. That lets me drop outerR and the Arrays import. I'm keeping the four explicit hasFlag blocks instead of looping over bit positions. They line up with the comment about top-left, top-right, bottom-right and bottom-left order, and a loop would make that mapping harder to see. In hasFlag I'll rename userInput to mask. The (mask & flag) > 0 test stays as it is. With single-bit flags the AND result is either zero or the flag value, so the comparison is correct.

Behaviour must not change: the same radii, null inset and inner radii, the same paint colour, and the same applyBackground call. Any test should check that. For each mask value from 0 to 15 it should confirm that corners whose bit is clear keep a radius of 0 and corners whose bit is set get intCornerRadius on both axes. A mask of 0 should give a plain rectangle.